Our Volley requests pass a bare 0 as the HTTP method when they build a JsonObjectRequest, for example in CustomerContactsByNameLoader.loadContacts. A reader has to know that 0 means GET. The method should be named explicitly so the intent is readable and harder to get wrong.

Right now loadContacts builds a JsonObjectRequest with the literal 0 as its first argument. The URL comes from DbConnection.buildApiUrl with "customer" and "getContacts?InternalName=" plus the encoded name, and a 30000 ms DefaultRetryPolicy is attached. Volley treats 0 as GET, so nothing is broken at runtime. The magic number just hides the intent, and a typo like 1 would quietly become POST. Volley already defines Request.Method.GET, so I'll import com.android.volley.Request and use that constant. Wrapping the call in our own helper would be more than this needs.

The same pattern is in the other loaders and permission tasks: carrier contacts, country list, service codes, full customer, and the vendor, customer and dispatch permission tasks. They should all change together so the codebase stays consistent. Behaviour should not change, so a test only needs to confirm that the request method is still GET and the URL is the same as before.